Seeking in long listen-back recordings is broken. For a programme lasting many hours, such as a 10-hour listen-back opened from the schedule screen, dragging the player's seek bar near the end does not jump to the matching point in the recording. While it plays, the bar also shows the wrong percentage. Shorter recordings work fine. Seeking and the progress display should be correct for any recording length a listen-back can have, because listeners do use these long recordings. A test should cover this case by starting a long listen-back from the schedule.

In PlayerActivity, the seek bar works in percent of the duration. On a user drag, the listener computes `progress * duration / 100` in int and passes the result to `seekTo`. In the playback progress update, it computes `currPos * 100 / duration`, also in int. Both products can pass Integer.MAX_VALUE before the division happens. With a 36,000,000 ms recording, progress 90 gives 3,240,000,000, which wraps to a negative number. So the seek target is garbage, and so is the displayed progress once the position is far enough in. Short programmes never reach that range.

My fix is to widen one operand to long before multiplying, then cast the quotient back to int. The quotient is at most about the duration, or at most 100 for the bar, so it fits. I could divide first, as in `duration / 100 * progress`, but that truncates and loses exactness. Floating point would also work, but long arithmetic stays exact and keeps the current rounding. The existing `duration > 0` guard against dividing by zero stays as it is. Both expressions need the same treatment, because fixing only the seek would still leave the bar wrong.

The test goes in ScheduleActivityTest, where a past listen-back is already started from yesterday's list. I register media info with ShadowMediaPlayer for that URL, with a 36,000,000 ms duration, and wait until the bar is enabled. Then I fire the bar's change listener with progress 90 and fromUser true, idle, and assert that `getPlayCurrPositon` is exactly 32,400,000. After that I advance the main looper by a second so a progress update runs, and assert that the bar reads 90. That checks both directions of the conversion above int range.